The feature toggles and unit settings saved through the data manager don't line up with how they are stored. Precipitation and next-7-days come in a different order than the stored feature settings expect. Pollen count is passed where a wind toggle is needed. The unit parameters carry names that don't say what they hold. Users' choices must persist to the right settings every time.

Today `AppDataManager.updateFeatures` takes precipitation before next7days and passes pollentCount but no wind. Its own comment admits this order differs from `FeatureSettingRealm.update` and has to be kept in step with `RealmHelper` by hand. The `RealmHelper` interface makes this worse: its parameters are named aleart, radar, precip24, bell, ring and so on, which have nothing to do with the weather features. `updateUnits` is similar. The data manager says temperatureUnit, windUnit, pressureUnit, distanceUnit, visibilityUnit, preciptationUnit, while the helper says isC, isMB, isKM, wind, isIN, vision. With ten positional booleans, a swap compiles silently and stores the wrong toggle.

I'll make the data manager and `RealmHelper` share one order and one set of names: photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind. That order is probably the one `FeatureSettingRealm.update` takes. For units I'll use temperature, timeFormat, preciptitation, speed, distance, pressure, with speed and pressure as the int slots. The "preciptitation" spelling is odd, but I'm keeping it. A settings object would be sturdier, but matching the existing positional update keeps the change small.

The `DataManager` interface, the `RealmHelper` implementation, and every caller probably need updating, because positions now mean different things. A test should toggle one flag at a time, especially precipitation, next7days and wind, and check that only that stored field changes. It should do the same for each unit value.